The report screens (LoyaltyReportMiddleScreen, BuildersSummarryScreen, MyBusinessMiddleScreen) and both DetailsAdapter classes model a key/value row with KeyValuePairData, while profile code already has MyProfileDetails for the same shape. Having two interchangeable row types is confusing and blocks sharing lists between screens. Everything that builds or shows these rows should use MyProfileDetails, and the screens should look and behave the same as now.

This DetailsAdapter holds a List<KeyValuePairData> by reference, takes it in the constructor, and reads one row per position in onBindViewHolder. There it matches on the key, using the "unavailable" fallback so that a null or empty key matches nothing. It needs no import for KeyValuePairData, so that class probably sits in the same package. The other DetailsAdapter and the three report activities build and pass the same lists. To drop the duplicate type, every producer and consumer has to move together, otherwise the List generics stop lining up. I'm switching the field, the constructor parameter and the local in onBindViewHolder to MyProfileDetails and importing it. I'm not adding an adapter or converter between the two types, because a converter would keep both types alive and is exactly what this work removes.

MyProfileDetails has to offer the same getKey/setKey and value accessors that the binding code and the JSON loops call. I still need to check those signatures and the value type, because the activities store values as JSON text with quotes. The key matching, the "Mobile" filter in the other adapter, and the by-reference list with notify calls stay unchanged. A test should bind a list of MyProfileDetails rows and confirm that the displayed keys and values, and the empty-key fallback, behave exactly as before.